A room test in the maze fails whenever the randomly generated maze has no open south door anywhere along its first row. The test then throws "the first row has no door to the south" even though the game is fine. The test should find any suitable cell in the maze and check that moving south lands one row below that cell.

Right now mazeCellWithSouthDoor fixes indiceHeightMaze at 0 and scans the first row from x = 1, which skips the start cell. It returns the first cell whose southWall is false. The maze is generated randomly, so a first row with walls all along its south side is a legitimate layout. The helper then throws an AssertionError and the test fails for reasons unrelated to the behaviour under test. The caller also asserts that indiceHeightMaze becomes 1 after moving south, which only holds because the cell is assumed to be in row 0.

I will scan rows y from 0 to mazeHeight − 2, since the bottom row cannot usefully lead south. In row 0 I still start at x = 1 to keep away from the start cell; in every other row I start at x = 0. When I find a cell I set both indiceWidthMaze and indiceHeightMaze. The failure message will speak of the whole maze rather than the first row. In the test, the expected height becomes cell.getY() + 1 instead of the literal 1, which pins down that going south moves exactly one row from wherever the cell was.